Opening a stock detail from the web page in OtherWebviewPageFragment can crash the app. This happens when the page sends a market marker or stock type that is not a number. Bad input from the web should be logged and the jump skipped, without crashing.

Inside a run() method, the fragment takes marker and type as strings and passes Integer.parseInt(marker) + 1 and Integer.parseInt(type) straight into PageSwitchUtils.jumpToStockDetail. The comment above it already says parseInt throws on non-numeric input. These values come from web content, so an empty or malformed string throws NumberFormatException inside the Runnable. That exception probably reaches whatever thread runs it and takes down the app.

I'll parse both values first, inside one try block, into local market and stockType variables. On NumberFormatException I log it with L.e and return before the jump. I'm not substituting a default market or type, because opening the wrong stock is worse than doing nothing. The existing behaviour stays: the market is the marker plus one, and valid input jumps as before. A null string also throws NumberFormatException from parseInt, so the same catch covers it. A test should check that non-numeric marker or type values skip the jump without throwing, and that "0" still maps to market 1.